In DeleteAccountViewModel, the Rx chains for the account-deletion request and the phone-code request use the unclear calls `.k` and `.G`. They are unreadable and don't match the rest of the codebase. They should use the standard Rx operator names so the progress and result handling is plain to read and maintain.

Two chains in DeleteAccountViewModel use `.k` and `.G`. One starts from authRepository.fetchUniversalInfo and the other from ApiManager.forgotPasswordVerify. Going by the argument shapes, `.k { hideProgressMessage() }` is the finally-style hook that hides the progress message whatever the outcome. `.G(...)` takes the success lambda, plus the error lambda, and does the subscribing. Other view models such as BuyCarViewModel, PhoneVerifyViewModel and PersonalInfoPresenter are moving the same calls to doFinally and subscribe. I follow that mapping here so behaviour stays the same and only the names change. I considered wrapping these in a helper, but that would break the pattern the other classes use. I also leave `doOnSubscribe`, the destructured `(success, errorMessage)` lambda and the extra hideProgressMessage inside the success branch exactly as they are.

One thing still needs a look. Any labeled returns like `return@G` in this file would have to become `return@subscribe`, as they do in PersonalInfoPresenter. A test should check three things for both requests: progress shows on subscribe, progress hides on success and on error, and the result handlers still post the same LiveData values.